In the VIP sub-tab adapter, two selected-index loops each fetch a `VipSubTitle` from `mList` on every pass and never use it. This leaves dead code and triggers unused-variable warnings. The unused lookups should go, and the way the selected tab is chosen must stay exactly as it is.

There are two loops in `VipSubTabAdapter`. One sits in an inner branch and the other in an `else` branch. Each one walks `mList`, assigns `VipSubTitle tab = mList.get(i)`, then checks only whether `i == selectIndex`. When that is true it sets `selectedIndex = i` and breaks. Nothing reads `tab`, so the fetch is wasted work and shows up as an unused local. I'll delete that one assignment in both places and leave the loop bounds, the comparison and the default `selectedIndex = 0` untouched.

I could go further and collapse each loop into a bounds check on `selectIndex`, since the result is `selectIndex` when it is in range and 0 otherwise. That would mean reasoning about negative and out-of-range values. A narrow removal keeps the behaviour plainly identical, so I'm not doing the rewrite here. There is probably no need for a new test. The existing cases to keep covered are a `selectIndex` inside the list and one beyond its size, which should fall back to 0.